The class Javadoc on ShalaDarpanJobsTest tags each scenario with a job number (J17 through J25). These labels mean nothing to a reader of the code, and they add noise. The comments should describe the behaviours in plain words only, with the same test coverage.

The Javadoc on ShalaDarpanJobsTest lists what the test class covers. That includes the Shala Darpan masters download, a known DISE code opening part A, part B being saved and marked filled, uploads, the allotted schools, the map, the part-B list, the page by URL with the Base64 district id, and the more-services functions. After most items sits a parenthesised label such as (J17) or (J25, ...). These labels point to an internal job numbering that nothing in the code explains. The DynamicFormAndShalaPraveshJobsTest header has the same problem with J11 and J16, and other test headers probably do too, so I want to clean them up together.

I will only remove the labels and keep every description. One label carries a real note: "(J25, no screen opens the list yet)". I keep that note as "(no screen opens the list yet)" because it tells the reader something about the app. The code itself does not change, so there is no new behaviour for a test to check. The only check is that the class still compiles.